The code that opens the bank and CGT WeChat mini programs does not build against the WeChat SDK in use, because the release-type constant it names does not resolve. Both launchers must compile again and still open the release (正式版) build of each mini program, so users can reach these flows from the app.

Both launch methods fill a WXLaunchMiniProgram.Req with a user name and, for the bank one, a fixed ProjectDetail path. They then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The Req class probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, with that unusual spelling, so the name as written does not compile. I will switch both places, the bank launcher and the CGT launcher, to the name the SDK actually defines.

I could hard-code the integer value or add a local constant with a cleaner name. A bare literal would hide the meaning, though, and would drift if the SDK ever changed it. Pointing at the SDK's own field keeps the intent clear, even though the name looks like a typo. No other file changes, not even the SDK dependency, and that still needs a look so the constant's spelling matches the version we pull in. The main check is that the project compiles. Beyond that, a test should pin that each built request carries the release type, and that the bank request keeps its path.